Several identifiers in the blackout, telemetry and pluggable-database indexing code are misspelled: a loop variable called `indexract`, `blackotTarget`, `lsnrSststus`, `dbUniqNameDdDbKey`, and a public graph method named `addEgde`. They make the code harder to read and search. Anyone grepping for "edge" or "status" misses them, and the odd spellings suggest the values mean something unusual. The goal is to give these identifiers correct, descriptive names across the affected code without changing behaviour.

In the PluggableDB indexing loop, each `HashMap<String, String>` row from `indexList` is bound to `indexract`. The loop builds a `previousKey` from `hostname` and `container_name` for each row. When `previousStatus` shows a switch between `ONLINE` and `OFFLINE`, it temporarily adds "name" to the shared `uniqueKeys`, calls `LuceneCache.indexUniqueFields`, and then records the new state. `indexract` means nothing. Each element is one index record, so `indexRecord` says what it holds. I'm renaming only the local variable. Branch order, the add/remove around `indexUniqueFields`, and the `previousStatus.put` calls all stay exactly as they are. Any questions about that state-tracking logic are a separate concern, and I'm not touching them here.

The same cleanup covers the other misspellings. In `TelemetryHandler`, `lsnrSststus` becomes `lsnrStatus` and `dbUniqNameDdDbKey` becomes `dbUniqNameDbKey`. In `Blackout`, `blackotTarget` becomes `blackoutTarget`. These are all locals, so every use inside each method has to change in step: the JSON builder calls, the `dbNameList` checks and the `getIndexEntry` query all use the value. Missing one would break compilation, which at least makes any gap easy to spot. `Graph.addEgde` is different because it is public. Renaming it to `addEdge` means updating `Blackout`'s hierarchy reader at `Global.blackoutHierarchy`, and every other caller in the project still needs a search. I'm renaming it outright rather than keeping a deprecated alias because the old name has no value worth preserving.

Since nothing here should change behaviour, a clean build is the main check. Beyond that, the existing tests for PluggableDB indexing, telemetry JSON output and blackout hierarchy loading should pass unchanged. If I add anything, it should confirm that edges added through `addEdge` still show up as parents.